The bucket-based compressed index gives wrong answers once the Burrows-Wheeler sequence is stored with a coding other than plain. Symbol ranks inside a bucket come out too high, the reported length is the coded length instead of the Burrows-Wheeler length, and iteration stops before the last symbol. Every index kind should agree with plain counts over the Burrows-Wheeler text under every coding it accepts.

In BucketCompressedIndex the rank path first adds up the stored counts for the buckets before position i. It then handles the remainder from start to i by calling super.rankAll(i), which counts from 0, so that part is counted twice. I should count only the range from start to i with occurrencesAll(start, i). The constructor keeps the sequence but not the coding, so I also store this.coding. The length field is set from sequence.length(), which is the coded length. Overriding it to mean the Burrows-Wheeler length would break the bucket arithmetic that uses it, so I override length() to return getLengthBWT() + 1. getLengthBWT() is probably the last valid position.

There are two boundary cases. When a bucket index runs past bucketStarts, init() sets start to 0, which would decode from the beginning. It should be length, so that bucket is empty. The iterator's hasNext uses cursor < getLengthBWT() and so drops the final symbol. It needs <=. SuperBucketCompressedIndex has the same iterator bound and needs rankAll(i) to go to rankAll(0, i), because otherwise it would now inherit the range-based parent version. A test should build a sequence that leaves one symbol in the last bucket. For each coding it should check length, symbolAt, rank, rankAll, countOf, sampled suffixIndex and the full iterator output against a suffix array built by brute force.